In the SOAP request builders, the PropertyInfo variables carry names left over from copy-paste, such as firstname for the drug name, unameProp for a patient id, and email for a company id. They mislead readers. Each should be renamed after the parameter it actually sends, without changing any request.

In InsertInfusion the PropertyInfo that sends "drugname" is held in a local called firstname. Its value comes from this.drugname.getDrugName() inside a try/catch. If drugname is null, the property is still added with no value. The other request classes have the same problem: unameinfo, BP, email, pass and patientid hold pepatid, companyid, Dp_Id or BillGroupId values. Anyone reading these thinks the wrong field is being sent. I will rename each local after its SOAP parameter, as drugnameInfo, pepatidInfo, companyidInfo and so on, and keep every setName string and setType exactly as it is.

The parameter names have to stay as they are, including casing. GetResult sends lowercase "pepatid" while others send "Pepatid", and the service matches names exactly, so only the Java locals change. Renaming a local cannot change behaviour, so no new test is needed. Any existing request-shape check should still see the same names, values and order. I still need to confirm that no renamed local collides with another variable in the same method.